Across the app, WebView screens make their backgrounds transparent by passing the bare literal 0 as the background colour. Readers can't tell whether 0 means transparent or black. These calls should state transparency by name, with no visual change, so the intent reads clearly wherever it appears.

In WebH5Activity's setup, dWebView gets setBackgroundColor(0) and then its background drawable's alpha is set to 0. The 0 is an ARGB int with zero alpha, so it already means transparent. But the nearby comment only says "set background colour", so the number doesn't explain itself, and another screen's comment says 0 "alone is not enough". Replacing it with Color.TRANSPARENT, whose value is 0, keeps behaviour identical and names the intent. That is better than adding another comment or pulling the two calls into a shared helper, which would be a larger refactor.

The file needs an android.graphics.Color import. The same pattern appears in many other WebView screens, a fragment and a dialog, and they should get the same treatment, adding the import where it's missing. The getBackground().setAlpha(0) call stays as is. Since the value doesn't change, a test could only check that the WebView background still renders transparent.